The subscription screen sets its immersive system UI mode with the bare number 4102. Nobody reading it can tell which bars it hides or how they come back. I want the same behaviour spelled out with named framework flags, matching the cleanup happening in the other activities.

Right now `onCreate` applies the locale, calls `super.onCreate`, and then passes the literal 4102 to `setSystemUiVisibility` on the decor view. That number is 0x1006. It breaks down into `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2), `View.SYSTEM_UI_FLAG_FULLSCREEN` (4) and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096). So the screen hides the navigation and status bars, and they reappear only briefly on a swipe. I'll write the call as the OR of those three constants, which needs an `android.view.View` import. The language screen makes the same change to the same call.

I could move to `WindowInsetsControllerCompat` and hide `systemBars()`, as the language screen also does. That would likely change the behaviour when the bars are swiped back in, so I'm keeping the existing call. The goal is readability without altering what the screen does, even though these flags are deprecated on newer API levels.

A check should confirm that the OR of the three constants equals 4102. It should also confirm that the subscription screen still opens immersive, with the action-bar handling after it unchanged.